When a user names the air conditioner and confirms before the matched remote has finished loading on the AC control screen, the appliance is probably never added, and no "添加家电成功" toast appears. A name confirmed early should still add the AC once the remote arrives, so a fast user does not lose the setup they just finished.

The AC screen probably loads the matched remote on the io scheduler and only adds the appliance when a name is confirmed after that load has finished. If the name comes first, the confirm handler likely finds no remote and drops the request. The existing test never hits this, because the load finishes before anyone types a name. I want the confirmed name held until the remote is ready and then added, rather than disabling the name prompt. Disabling it would change the flow users already see. The exact handling in the activity still needs a look.

To test this, I swap the io scheduler for a TestScheduler through RxJavaPlugins and open a second KKACActivity with the same intent as screens.get(3). I enter "客厅空调" while the load is still held back, clear the toasts, then trigger the held actions. The test should then wait for "添加家电成功". The reset goes in a finally block so the scheduler swap cannot leak into other tests. Clearing the toasts first means the success toast from the earlier add in the same test cannot satisfy the wait.